After choosing a country code in the country code bottom sheet, either by confirming a typed code or by tapping an entry in the list, the sheet should reliably close. Today it closes through an opaque call, `Jc()`, whose meaning is unclear. The selection flow should be clearly tied to dismissing the sheet so it stays easy to read and maintain.

In `CountryCodeBottomSheet` there are two paths that hand a code back through `onCountryCodeSelected`. One takes typed text, treats a blank value as null and returns nothing in that case. The other is the `CountryCodeAdapter` click callback set up in `setupAdapter`. Both paths then call `Jc()`. That name is unclear, and nothing in the class shows it is meant to close the sheet. Since the class is a bottom sheet, the standard way to close it is `dismiss()`. Calling that directly makes the intent plain and does not depend on an obscure inherited member.

The null guard stays as it is, so a blank entry still neither reports a code nor closes the sheet. I will leave `dismissAllowingStateLoss` aside, because the calls come from user interaction while the sheet is showing. Other places that call `Jc()` probably need the same cleanup. A test should check that both a typed non-blank code and an adapter click call the callback once and then close the sheet, and that a blank input does neither.